In ConfigLib, the Kuaishou app config lookup and the code that stores it use a parameter and local variable named postId, but the key is actually the "app_id" value from the JSON. This misleads callers and maintainers into passing an ad position id. The naming and the doc comment on getKsAppConfig should reflect that entries are keyed by app id, with behavior unchanged.

Right now getKsAppConfig(String postId) returns null when ksAppConfig was never set or the key is empty, and otherwise returns ksAppConfig.get(postId). In the parsing block, the value read from jsonObject.optString("app_id") goes into a local called postId and becomes the map key, but only when it and the package name, version and sha1 are all non-empty. So the map is keyed by app id, and the name postId misdescribes it. Anyone reading the getter's signature would reasonably pass a placement id and get null back. I also have to update the Javadoc, since it repeats the wrong name.

This is a rename only. The null and empty checks, the map, the four-field non-empty check and the swallowed exception all stay as they are. I rename the parameter and local rather than adding a second overload, because an overload would leave two names for one key. A Java parameter rename doesn't break callers, though call sites that pass something named postId probably deserve a look to make sure they really pass the app id. A test could pin down that a JSON entry with "app_id" set to X is returned by getKsAppConfig(X), and that an empty or null id returns null.